On the multi-person match screen, the user's own avatar sometimes never appears. It only shows if the user's avatar loads before the randomly chosen room's avatar. If it loads later, the slot stays empty. Also, an empty room list crashes the screen. The own avatar should always show whichever load finishes first, and an empty room list should close the screen instead of crashing.

Right now the self-avatar load callback only stores the bitmap in mBitmap. The room-avatar callback then applies it through setSelfBitMap, but only if mBitmap is already non-null. The two Glide loads race each other. When the room avatar wins, mBitmap is still null, nothing is applied, and the self-avatar callback never applies it later. I'll have the self-avatar callback call setSelfBitMap(resource) directly, and keep the existing conditional in the room callback. That way whichever load finishes second, or either one, puts the avatar in place. I need to check that bitmapResource being null at that moment doesn't break setSelfBitMap. It also needs to be fine to call twice. I'll update the comment that claims the avatar only comes from the room callback.

Separately, r.nextInt(room_list.size()) throws when the list is empty. The match dialog needs a room, so there is nothing sensible to show. I'll finish() and return before picking an index. A null list still throws, and the comment will say so. A test should cover both load orders and the empty-list case.